The checkout screens read and write view-model and helper state through explicit getter and setter functions such as setGstNumber, setTotalOrderCount, setAppliedPaymentOption and getPlans, rather than through plain Kotlin properties. This makes the checkout, EMI and review-order code verbose and inconsistent with the rest of our Kotlin. It also hides which values are simple stored state and which calls do real work. We want these simple values exposed and used as ordinary properties, with checkout behaviour unchanged: the same values are stored, cleared and read at the same moments as today.

In the checkout fragment, many values are pushed into checkoutViewmodel through setter calls. These include the GST number after an address is applied, the total order count from the order-list observer (0 when the state is not SUCCESS), the payment selection lock when navigation passes one, the cart breakup, the payment options request data, the register-order params, the card IIN number and the applied payment option. The applied payment option is set to null when the pager switches to the address or payment-option step. A second view model, referenced as viewModel, has setCardIndexMap and setBankIndexMap called with null on the address step. Other screens follow the same pattern: EMIFragment uses setPlans and getPlans, and ReviewOrderFragment uses getAppliedPaymentOption, setRefreshShipments, adapterReview.getArrayList, paymentActionListener.setOrderId and getPaymentModeInfoViews.

The underlying need is that these are plain stored values, and the declarations are moving to Kotlin properties. Once that happens, callers should use property syntax. The accessor functions under the old names either go away or become the synthetic accessors of the properties. I plan to convert the call sites mechanically: each setX(value) becomes x = value, and each getX() becomes x. I keep null-safe calls like viewModel?.cardIndexMap = null, which only assigns when viewModel is non-null, just as the ?. call did.

I am not converting every setter. setIsBuyNowJourney and setRaw stay as function calls. The same goes for getPaymentInfo(), setSelected(false) and getAggregatorName(). They probably do more than store a value, or their declarations are not changing now, and I do not want to guess. For every setter I do convert, I still need to look at the declaration and confirm it was a pure assignment. If setAppliedPaymentOption or setTotalOrderCount also posted to LiveData or fired tracking, a plain var would silently drop that. In that case the property would need a custom set block to keep the behaviour.

Some edge cases affect the property types. appliedPaymentOption, cardIndexMap and bankIndexMap are assigned null, so they must be nullable vars. paymentSelectionLock takes a Boolean computed from enabled == true. It is only written when checkoutFragmentArgs.paymentSelectionLock is not null, and that guard must stay so a navigation without a lock keeps the previous value. totalOrderCount takes orderList.items?.size ?: 0. gstNumber receives response.gstin, and its nullability has to match whatever that field declares.

In the review fragment, getAggregatorName now chains through appliedPaymentOption and rootPaymentMode as properties but still falls back to an empty string. The bare checkoutViewModel?.appliedPaymentOption expression there has no effect, exactly like the getter call it replaces. I leave it alone here rather than change behaviour in a syntax-only pass. The refresh flag must still be set before fetchShipments(true), so the fetch sees it.

A test should pin down the observable values rather than the syntax. After the address flow succeeds, gstNumber should equal the response gstin. When the order list fails, totalOrderCount should be 0. Switching to the address step should clear appliedPaymentOption and both index maps. A lock passed through navigation should set paymentSelectionLock, and a missing lock should leave it untouched. In EMIFragment, plans should only be stored on SUCCESS with content, and tapping the title before that should post nothing. Beyond that, the build compiling across all call sites is the main check that nothing still refers to a removed accessor.